TransferManager still calls CallManager's call-info, call-state and clear-call operations by names that no longer match the ones other managers use for the same work. CallManager's naming is being unified, so the transfer code should follow it. Otherwise it stops compiling and the same operation keeps going by several names. Transfer behaviour must stay exactly the same.

In clearControllerCalls, TransferManager acts only when the reporting address is the controller. For each listed CCN call it finds the CallImpl by global call ID, builds a JTAPICallInfo from that call's manager, and runs the call through the manager's state handler with 1, 100, the address, null, 2 and that info. In sendTransferEndEvent, when no GCIDChangedEv arrived, it clears the made-up final call with reason 12. ConferenceManager performs the same two steps under yet other names (buildCallInfo, handleCallState), so one operation goes by several names depending on the caller. I am moving every caller onto CallManager's single set of names: createCallInfo, reportCallEventWithCause, and makeupCallsForReason for the reason-12 clear. That last name is unclear for a clear operation, but it is the one CallManager exposes.

I could keep the old names as thin delegates. That would preserve the confusion the rename exists to remove, so I am switching the callers directly. The arguments, the null checks and the debug trace stay as they are. I am also updating the javadoc that names the state method. ConferenceManager, BargeManager and IntraProviderAddress need the same switch. I still need to search for any remaining callers of the old names. A test should pin two things. A transfer where the controller reports calls should produce the same call events with cause 100 and reason 2. A transfer without a GCID change should still clear the final call with reason 12 before the transfer end event is sent.